The playlist service sends its status broadcasts (playlist loaded, not loaded, expanded, error, saved) through a call named `a` on its broadcast manager. That name is unclear and does not match the documented local broadcast API. It probably does not resolve against the support library, so the service may fail to build, or receivers may never hear about playlist state. Each of these events should go out as a normal local broadcast, with the same action, category and extras, so the rest of the app sees playlist state changes reliably.

The service has five small helpers: broadcastLoaded, broadcastNotLoaded, broadcastExpanded, broadcastError and broadcastSaved. Each one builds an Intent with an action, CATEGORY_DEFAULT and extras such as EXTRA_FILENAME, EXTRA_STATUS or EXTRA_PLAYLIST_ID, then hands it to `broadcastManager.a(...)`. Some also set loadedPlaylist first. Only the final call is wrong. The intent construction is fine and stays as it is.

I am replacing each `a` call with `sendBroadcast`, the documented method on LocalBroadcastManager. The sibling playlist manager classes get the same swap, and one of them also retypes its field from `android.support.v4.content.c` to LocalBroadcastManager and obtains it with `getInstance(this)`. This class's field declaration and onCreate probably need the same correction. I still need to check how the field is typed and initialised here, because `sendBroadcast` only resolves if the field really is a LocalBroadcastManager. I am choosing `sendBroadcast` over `sendBroadcastSync`. The synchronous variant would run receivers inline on the worker thread, which changes ordering relative to the loadedPlaylist assignment and the save that follows expansion. The asynchronous one is the ordinary choice for status notifications like these.

Nothing about the payloads changes. In broadcastError the playlist id is still attached only when it is non-null. A test should register a local receiver for each action and confirm that every helper delivers exactly one intent with the expected action, category and extras. For the error broadcast it should also confirm that EXTRA_PLAYLIST_ID is present only when an id is supplied.